Across the UI code, views are hidden or shown and toasts are given their duration using bare numbers such as 8, 0 and 1. A reader has to remember that 8 means "gone" and 1 means "long" to follow the purchase and ad-removal flows. These calls should use the platform's named constants, so the code is readable and reviewable while behavior stays exactly the same.

In SettingsFragment, the remove-ads view is hidden with setVisibility(8) in three places. One is in onCreateView when g0_2.q reports premium. Another is after a restore. The third is inside the delayed Runnable posted after a purchase. The two toasts, ads_removed and purchase_failed, pass 1 as their duration. Each of these numbers is the value behind a named constant, View.GONE and Toast.LENGTH_LONG. So I can swap them in place without changing behavior, and I don't need a helper or wrapper. A wrapper would add indirection for something the framework already names. Since View is already used as a type in this file, no new import should be needed. The existing null checks on removeAdsView stay as they are.

I'm making the same substitution in MoreFragment2, GameFinishedActivity, PurchaseDialog, MoreAdsClickListener and ColorPickAdapter. Those files use 0 for View.VISIBLE and 0 for Toast.LENGTH_SHORT in one place. I must keep the mapping exact, because setVisibility(0) and Toast duration 0 mean different constants. PurchaseDialog also uses setLayout(-1, -1), which becomes MATCH_PARENT and needs a ViewGroup import. A few other files change too, so I still need to search the rest of the project for literals I've missed. There is no new logic, so nothing new needs a test. A build plus the existing UI checks should show identical visibility and toast behavior.